Several Compose screens import Hilt's hiltViewModel under the alias viewModel. That reads like the plain lifecycle viewModel() function, which does not do Hilt injection. Call sites should name hiltViewModel directly so readers see which ViewModel factory is in use.

In QuaroliaScreen the default for the viewModel parameter is written as viewModel(). Because of the import alias, it actually calls androidx.hilt.navigation.compose.hiltViewModel. The alias also has the same name as the parameter, which makes it easy to misread. Someone could swap in the real lifecycle viewModel() without noticing, and then Hilt-injected constructors would no longer be served. I'll drop the alias, import hiltViewModel as is, and write hiltViewModel() in the default. The runtime behaviour stays the same, since the same function is called.

The same alias shows up in the other screens I'm touching: AnimateScreen, FavouritesScreen, SearchScreen, SubscriptionScreen and others. Some of them also alias DestinationsNavigator as Navigator, and SubscriptionScreen aliases ResultBackNavigator as ResultNavigator. I'll clear those up in the same pass for consistency, and fix the KDoc that still mentions viewModel(). No new test is needed. Compiling the project will show whether any file still depends on the removed aliases.